The reward screen's panel states are being reworked so each page records both the level the user started from and the level they reached. The completed-workout share event still reads the old single "last level" and the old workout panel type. Sharing should show the congrats avatar and level the user actually reached after the workout.

Right now createEvent builds an OpenShareScreen from state.lastLevel in both branches. Variant 0 wraps the congrats avatar in an ErrorUiModel. The other branch casts state to WorkoutPanelState and fills a ProgressUiModel with the workout's title, calories and duration. The reworked PanelState no longer exposes lastLevel. It carries currentLevel and newLevel, and newLevel equals currentLevel when nothing was gained. The share screen celebrates where the user ended up, so newLevel is the right source for both congratsAvatarUrl and the lastLevel argument. The avatar content elsewhere is moving to panelState.newLevel the same way. The completed-workout subtype is now BonusPlanDayWorkoutCompleted. I import it under the alias WorkoutPanelState so the cast and the rest of the file keep reading the same.

I leave OpenShareScreen's lastLevel parameter name alone. Renaming it would reach into other callers, and that probably needs its own look. The else branch's cast still assumes the state is the workout subtype, and that assumption is worth checking against callers. A test should check that both variants produce an OpenShareScreen whose avatar URL and level come from newLevel. It should also cover the case where no level was gained.